In GridDividerDecoration, the bottom divider is drawn or skipped based on where a view sits among the currently attached children, not where it sits in the data set. After scrolling, dividers show up or go missing on the wrong rows. The real last row should be the only one treated as the edge.

In the drawing loop, each child is taken with parent.getChildAt(i). The check for whether to skip its bottom divider calls isLastRowOrColumn with the child index i and the parent's childCount. Those values only describe the views currently laid out on screen. Once the list scrolls, index 0 is no longer adapter item 0, and childCount is not the item count. So the last row of visible children gets treated as the last row of the grid. Its divider is dropped, and other rows' dividers may be drawn wrongly.

Instead, I read the layout position from the child's RecyclerView.LayoutParams with getViewLayoutPosition(). I compare it against parent.getAdapter().getItemCount(). I use the layout position, not the adapter position, because drawing follows the current layout, and the adapter position can be NO_POSITION while changes are pending. The includeEdge short-circuit stays as it is. getAdapter() is assumed non-null while children exist. A test should scroll a grid whose item count is not a multiple of the span count. It should then check that only the true final row lacks a bottom divider. Whether other callers of isLastRowOrColumn pass indices the same way still needs a look.